The My Account change-password test signs out by handing a synthetic Robolectric menu item straight to the account-info fragment's option handler. That skips the real toolbar menu entirely. If the sign-out item is never inflated or never wired up, the test still passes. I want it to sign out the way a fan does, through the menu the screen actually shows, and still end on My Account, signed out, with the banner.

Right now, after the password PUT, the test keeps the AccountInfoFragment returned by waitFor. It then calls onOptionsItemSelected on it with a RoboMenuItem carrying the sign-out id. That only proves the fragment's handler reacts to the id. It does not prove the item exists in the activity's toolbar menu or that choosing it is routed to that handler. I'm changing this because the real path can break unnoticed. It also brings the test in line with the menu-driven style the tickets tests use.

My plan is to take activity.getToolbar().menu and wait until findItem(R.id.axs_menu_account_info_sign_out) is non-null, since the fragment probably inflates its menu some time after it attaches. Then I call performIdentifierAction on the menu with that id. The fragment reference is no longer needed, so I call waitFor only for its waiting effect, and the RoboMenuItem import goes away. The rest should pin down the same outcome as before: MyAccountFragment is showing, the unauthorized header becomes visible, and the AXSBanner is visible.